The video library merges the same month of different years into a single group, so videos from March 2023 and March 2024 appear together under one date label. Each group should hold only one month of one year, so that the timeline reads correctly.

Right now GroupVideosByMonth keys its map on Calendar.MONTH alone. Every video from any March lands in one bucket, and that bucket is labelled with the date of its first video. In the library test, the videos d, c and a all show up under "March 2023", even though c and a are from 2024. The cause is only the key. Insertion order and labelling by the first video are fine. I'll fold the year into the key as YEAR * 12 + MONTH. That gives a single Int that is distinct for each year-month pair, so the map's type stays Int and nothing else in the method has to change. A Pair or a formatted string would also work, but the arithmetic key is simpler.

Since mutableMapOf keeps insertion order, groups still follow the first appearance of each year-month in the id-descending list. The existing test gets renamed and its expectation updated. It should pin down that March 2023 holds only d, that March 2024 holds c then a, and that May 2024 holds b, in that order. That checks the year split, the order inside each group and the order of the groups.